A component's cached base model can be handed to the wrong display toolkit. Once a model has been looked up for one target, later lookups for a different target can hit that first target's cache entry. Each toolkit should only ever get models cached for itself.

In getModel I fold the target's slotIndex into the top bits of the small-cache key, from bit 29 up. But I do it with `cacheKey |= ...`, and cacheKey is the registry's own field, so the OR sticks. After one call for target A the field carries A's slot bits for good. A later call for target B ORs B's bits on top. If B's slot is 0 the key is still A's, so B gets A's model. For other slots the key is a mix of both. The put after a rebuild ORs the field a second time and stores under the same polluted key.

I will compute the key once into a local, from the untouched cacheKey and the current slotIndex. I use that same local for both the get and the later put, so the lookup and the store always agree and the field is never changed. Doing the OR again before the put is not needed. A test should cache a model only under another toolkit's key and check two things: getModel returns it for that toolkit, and it returns null for a second toolkit that has no readable model file.